In the relation creator, the Implicit and Null buttons on the lexical marker widget do nothing. Annotators cannot record an implicit marker, such as "since", or a null marker. These buttons should set the relation's marker type, and they should prompt for the implicit marker text and reject blank input.

Today SegmentSetController implements ILexicalMarkerController, and RelationCreatorWidget hands a plain SegmentSetController to LexicalMarkerCaptureWidget. The widget's implicitButton and nullButton listeners are empty. To make them work, the controller needs a way to set the marker type and the implicit text. I could add that method to SegmentSetController, but that controller is the generic base for the lexical marker and reference controllers and knows nothing about relations. Instead, I add setType to ILexicalMarkerController, and SegmentSetController implements only ISegmentSetController. The class comment should then say those controllers extend it. A LexicalMarkerController inner class in RelationCreatorWidget extends SegmentSetController and writes into relProxy.lexMarker.

Some other spots have to follow. Editing an existing relation must set both buttons from the marker, and clearing must deselect them. The implicit dialog has to refuse text that is only whitespace. A test should click implicit and check that the blank input is refused before "since" is accepted. It should then click null and check the NULL type with empty segments.